Several fragments import the nullable navigation helper `app.util.findNavControllerOrNull` under aliases such as `findNavController` or `findNavControllerSafely`. The `findNavController` alias shares its name with the standard Navigation extension that throws when no controller is found. A reader cannot tell which one a call uses, and a dropped import could quietly switch behaviour. Call sites should use the helper's real name so the null-safe behaviour shows at each call. Navigation results must not change.

In this verify fragment, the import renames `findNavControllerOrNull` to `findNavController`, so calls like `findNavController()?.popBackStack(R.id.loginFragment, false)` look like the stock AndroidX extension. Only the `?.` hints that the call can return null. Kotlin resolves an explicitly imported alias ahead of default or star imports, so today it works as meant. The trouble is readability and fragility. If someone removes that alias import and the AndroidX `findNavController` is in scope, the code probably still compiles, with `?.` on a non-null receiver giving only a warning, but it would now throw when there is no controller. I keep the helper's own name and change the import to the plain one. I don't add a second wrapper or switch to the throwing API, because the existing comments say popping "does nothing when no nav controller is found", and that behaviour has to stay.

The same rename applies in every file that uses this alias pattern. That includes `PrepaidPopupFragment`, whose alias is `findNavControllerSafely`. The other aliases, such as `getColor`, `hide` and `navigateSafely`, are outside this task. Each call keeps its arguments: the pops to login, account, home and `setupGetStartFragment` with inclusive false, and the navigate to home from `accountTwoStepVerifyFragment`. A test should check that these methods are a no-op when the fragment has no nav host and that they land on the same destinations as before when a host exists. A project-wide search for `as findNavController` should come back empty.